The Toggle message does not fit the standard protobuf-java API the rest of the package now uses. It reaches into exception internals, its builder is declared against a raw base type, and it carries several overrides with unclear names that duplicate the real ones. Callers also have no typed way to read the single boolean field from a message, or to set or clear it on a builder. Toggle should build cleanly against the regular library. It should expose getEnabled, setEnabled and clearEnabled like any ordinary generated message, so client code can use it without reflection.

Today Toggle stores its one field in enabled_ and sets it to false in the no-argument constructor, but nothing returns it. On the Builder, enabled_ is a public field with no accessors. The only way in is to touch that field directly or go through the descriptor-based setField. Both parse paths assign and read InvalidProtocolBufferException.unfinishedMessage as a field. The Builder extends GeneratedMessageV3.Builder with no type argument. Next to the standard overrides it carries methods named u_3, t_3, s, x_3, F_2, G_2 and v. Their names are unclear, and they copy the bodies of mergeFrom, setField, addRepeatedField, setUnknownFields and mergeUnknownFields. Several return broad types like Message.Builder or AbstractMessage.Builder.

The root need is that the neighbouring messages already use com.google.protobuf types, GeneratedMessageV3.Builder<?>, getUnknownFields, readTag and parseUnknownField. Toggle has to match that API. In the regular library the unfinished-message slot is reached through setUnfinishedMessage and getUnfinishedMessage, so I switch both call sites to those. I keep the comments that explain why the partial message is attached and later merged. The builder becomes GeneratedMessageV3.Builder<Builder>, so the inherited fluent methods return Builder. The overrides can then narrow their return type to Builder. GeneratedMessageV3 also expects newBuilderForType(BuilderParent), so I add it and have it return a fresh Builder.

I could keep the unclearly named methods and just fix their types, but they don't override anything in the standard base classes. They only duplicate behaviour under a second name. So I drop u_3, t_3, s, x_3, F_2, G_2 and v. The typed overrides delegate to super for setField and addRepeatedField instead of calling FieldAccessorTable.b by hand, and for setUnknownFields instead of assigning unknownFields by hand. That keeps the accessor lookup in one place inside the library. mergeFrom(Message) keeps its fast path for a Toggle argument, and its fallback now calls super.mergeFrom rather than u_3. mergeUnknownFields keeps calling setUnknownFieldsInternal as it does now. mergeFrom(CodedInputStream, ExtensionRegistryLite) still routes to mergeFromStream, with Builder as its return type. The AbstractMessageLite and MessageLite imports are then unused and go away.

For the field itself, the message gets getEnabled, and the Builder gets getEnabled, setEnabled and clearEnabled. The two mutators call onChanged so a parent builder sees the edit, and they return this for chaining. clearEnabled resets to false, which matches the constructor default and proto3's unset value. The cases to watch: a builder that was never touched must report false, and clearing after a set must serialise the same as a fresh message. Merging a non-Toggle Message must still go field by field through the base class instead of throwing.

Other call sites probably still reference the old short method names or read unfinishedMessage directly. I need to search the project for u_3, F_2, G_2 and the like and move those callers to the standard names. The ProtoSchema.toggleDescriptor and the field accessor table have to agree with the new accessor names. The reflective accessors resolve getEnabled and setEnabled by name, so that probably needs a look.

A test should round-trip a Toggle with enabled set to true through toByteArray and the parser, and check getEnabled on the result. It should check that a default builder yields false and that clearEnabled after setEnabled(true) yields false. mergeFrom should be covered both with a Toggle and with a message reached through the generic Message overload. The test should also feed truncated bytes to the parser and assert that the thrown exception's getUnfinishedMessage is a Toggle carrying the fields read so far.